Several test classes each carry their own private way of laying out a list and fetching the row at a position. The copies have drifted apart: they use different layout sizes, and some wait for the list's data while others do not. A few classes also keep identical copies of a small helper that starts a screen directly. The upgrade-package tests borrow the package tests' version. I want one shared way that every suite uses, including the upgrade tests, so a fix to how rows are waited for or laid out applies to all suites.

The upgrade tests statically import `row` from `PackageTest` and call it with an activity, a list id and a position. That version finds the `RecyclerView`, waits only until it has an adapter, lays it out at 1080 by 4000, and returns the item view. `PartnershipTest` has its own `row` that takes the list directly, waits until the adapter holds more items than the position, and lays out at 1000 by 3000. `ProductsTest` and `SubscriptionTest` inline the same steps at 1080 by 1920 with no wait at all. `ServiceTest` does it at 900 by 2000. The cause is plain copy-and-drift. The weakest of these waits is a real hazard. An adapter that is set but still empty makes `findViewHolderForAdapterPosition` return null, so the test fails with a null pointer rather than a clear timeout.

I'll put a single `row(RecyclerView, int)` on `AppTestBase`, which every suite already extends. It uses Partnership's stronger wait on adapter and item count, and the larger 1080 by 4000 layout so rows further down still get bound. I'm choosing the list-taking signature over the activity-plus-id one. Products and Subscription hold a `recyclerView` field and Service already has its `grid`, so for them an id-based helper would be the awkward form. Callers that only have an id can pass `activity.findViewById(id)`, and the generic return lets that feed straight into the parameter. The duplicated `screen` helper moves to the base class for the same reason.

In this file that means dropping the `PackageTest.row` static import. Keeping it would break compilation once `PackageTest`'s copy is gone. Each call becomes `row(x.findViewById(listId), position)`, which covers `recycle_upgrade` in `pay` and the plan test, and `recyclerViewCheck` in the checkout row, delete and subscribe paths. The calls resolve to the inherited static method. The `text` import from `PackageTest` stays, because that helper remains there. The other suites lose their private copies and the now-unused `RecyclerView` and `Robolectric` imports.

There are edge cases to check. The delete test reads row 0 before deleting and then asserts the adapter count is 0, so the wait only matters before the click. Service's three-span grid now lays out at 1080 wide instead of 900, which should only widen cells. Products and Subscription lists gain height, which can only bind more rows. No new test is needed. The existing suites should pass unchanged, and that pins down that the shared helper returns the same rows the old copies did, with the same texts asserted on them.